The spin button's Outlined.Casino icon on the roulette screen is still built inline, with its own lazily cached vector and path-building code. It should be built through the shared bridge helpers like the screen's other inline Compose steps, so the screen no longer carries that vector code.

This bridge class holds steps pulled out of inline Compose code, such as grace, which stores a remembered value and then applies a block. The material icon builder repeats one step for every path: it adds the path with its fill brush to the ImageVector.Builder, then makes a SolidColor from a colour for the next path. No helper covers that step yet, so the Casino icon cannot move out of RouletteScreen. I am folding both actions into one static method that takes the builder, the node list, the fill and the colour. It calls m0.e_2.casketine(builder, nodes, fill) and returns h0.T_2Kt.T_2(color). That keeps each call site to one line per path, instead of two separate calls.

The colour comes in as Object, so I still need to check that T_2 accepts what the call sites pass. I also need to confirm that casketine uses the usual default stroke and fill settings. With the private casino cache gone, the built icon is probably held in the new claspine field on A_2. A test should check three things: the path is added before the brush is returned, the nodes reach the builder unchanged, and the returned brush is a SolidColor of the given colour. It should also check that the finished icon has the same number of paths, with the same fills, as before.